In the doctor works list, when a page request finds no network, the no-network layout appears but the page counter stays moved forward. Once the connection returns, the next load skips a page. A failed load should leave paging where it was, so that retrying fetches the missing page.

In three post-execute paths of the loading tasks, the code shows layout_no_net and returns early when hasNetwork is false. The page counter was probably incremented before the request went out, and that early return leaves it there. The next scroll or retry then asks for page + 1 and the page in between never appears. The simplest fix sits right at each no-network return: step page back by one. I guard it with page > 1 so a failed first load can't push the counter below its starting value. This assumes paging starts at 1, which I should confirm where page is initialised and incremented.

The exception branches below may have the same problem. I should check whether they already roll back, and whether the other callers that increment page need the same treatment. A test should cover this: simulate a load of page 2 with no network, then confirm that the next request asks for page 2 again, and that a failed first-page load still leaves page at 1.